In the test screen the timer never runs when the screen opens with zero connected time, so a fresh session shows no counting. The location client keeps running and delivering updates after the screen is closed. A boolean check that throws, including when a method is missing, reports true. The timer should always start, location should stop on exit, and failures should report false.

Right now the block that handles timerUtil calls timerUtil.timeStart() only inside the currConnTimes > 0 branch. At zero the timer is never started, so a new session sits idle. The title should still be set only when there is time to show, because there is nothing useful to display at 0. So I keep the title update inside the condition and move the "time start" log and timeStart() outside it, so they run whenever timerUtil is non-null. I also update the comment so it talks about the title only.

The activity has no onDestroy that tears down location. mClient probably keeps calling myLocationListener after the activity is gone. I add an override that calls super, then, if mClient is non-null, unregisters myLocationListener and stops the client. The null check covers cases where location was never set up. Separately, the catch block near the end of the file returns true on any exception, which treats a failed or missing method as a success. It should return false, and its comment has to say so. A test should check that the timer starts at zero time while the title stays unchanged, that location updates stop after the activity is destroyed, and that the check returns false when it throws.